When a WebSocket connects and then errors or closes almost at once, the connected task that is already queued on the main looper still runs afterwards. It marks the processor as connected and flushes retried messages into a channel that has just failed. The processor should stay disconnected in that case, so that queued messages wait for the next real connection and are not lost.

Today `onWebSocketConnected` posts a runnable to `handler`, and that runnable sets `bConnnected` to true and resends what sits in msgRetry. `onWebSocketError` and `onWebSocketClose` both clear `bConnnected` right away and then post a delayed reconnect after 1000 ms. The ordering problem is that the connected runnable can still be waiting in the queue when an error or close arrives. When it finally runs it sets `bConnnected` back to true and resends into the failed channel. Later sends also skip the retry queue until the reconnect happens. The flag alone can't spot this, because the connected runnable writes it unconditionally.

I'll add a generation counter, `mFailureCount`. Error and close bump it before clearing the flag. `onWebSocketConnected` captures its value before posting, and the runnable returns early if the value has changed. I'm choosing a counter over reading `bConnnected` inside the runnable, because the flag is already false before a normal connect, so it can't tell a stale task from a fresh one. I mark it volatile since the callbacks may come from a non-main thread. The increment isn't atomic, but a lost increment is probably only a risk if error and close race each other.

A test should cover two orderings. In the first, connected is followed by error or close before the looper runs, and `bConnnected` must stay false with nothing resent. In the second, connected runs with no failure, and the flag must be set and the retry queue flushed as before.